Code that creates or checks stored licenses keeps building its own placeholder dates: an empty start, a never-ending end, "right now", "already passed". Nothing names these meanings, so intent is unclear and callers can drift apart. Shared, clearly named dates are wanted so every caller agrees.

The companion of StoredLicense already has `earliestDate` and `latestDate`, both built once as `Date` values. Callers use those raw, or call `Date()` directly. The code says which moment it uses but not why: an unknown purchase start, an unlimited end, or an "always expired" marker. `java.util.Date` is mutable, so handing the shared instance to code that stores or changes it could corrupt the constant for everyone. I will add functions that return fresh copies for the default date and the unlimited end date, plus a `now()` helper. I will also add read-only properties whose names state their purpose and which point at `earliestDate` or `latestDate`.

Those properties return the shared instance, not a copy. Callers must treat them as read-only and use the copying functions when they need a date they can keep. Existing call sites probably need moving to the named forms, and I still need to find them. Tests should check three things. The copies equal the source values but are separate objects, and changing one leaves `earliestDate` and `latestDate` alone. Each alias returns the intended bound. The expired date lies before `now()`, and the unlimited end lies after it.